In TreasureRepository, the parameter of openChest that holds the optional treasure chest's goods pack id is named just `i`. Its meaning is not clear where it is used, passed into OpenChestReq, or in the comment that warns about argument order. It should say what it carries, so callers and maintainers pass the right value in the right place.

Today openChest takes an int called `i`, a List<Integer> of selected ids, and a callback. It turns each id into its decimal string, builds an OpenChestReq from the strings and `i`, and sends it to the "open_goods_pack_v2" endpoint through openOptionalTreasureChest. Both the method's doc comment ("开启可选宝藏宝箱", open an optional treasure chest) and the endpoint name point to `i` being the goods pack id. The comment near the request even warns that callers must put `i` in the position OpenChestReq expects, and with a meaningless name that warning is hard to act on.

I'm renaming the parameter to goodsPackId, and I'm updating both the constructor argument and the comment to use the new name. This is only a rename, so behaviour stays the same. The null and empty-list handling described in the comment is untouched, and the request body is built the same way.

I don't think an interface change is needed. Java does not tie parameter names to an override, so ChestDialogListeners.TreasureService can keep its own name for now, though making it match is worth a look. OpenChestReq's constructor order stays as it is. A test only needs to confirm that the id still reaches OpenChestReq as before.